The installed-apps query helper returns a pair type with an unclear name, `o_2`, built by the equally unclear `u_2.a`. Kotlin callers such as the installed/installable list screen need a standard Kotlin `Pair` they can destructure into a selection and its arguments. The helper should return that type instead.

Today `buildInstalledQuery(installed, filter)` assembles a WHERE clause in a StringBuilder, for example "installed_serial IS NOT NULL AND (app1.name LIKE ? OR author LIKE ?)", along with a params array. It returns both through `u_2.a(query, params)`, typed as `o_2<String, String[]>`. The meaning of those names is unclear. A Kotlin fragment that wants to write `val (selection, selectionArgs) = buildInstalledQuery(...)` needs component functions, which `kotlin.Pair` provides. I can't count on the odd type having them.

The query-building logic stays as it is. Only the imports, the return type (`kotlin.Pair`) and the construction (`TuplesKt.to`) change. I considered a small custom result class, but the companion cursor helper is moving to `Pair`/`TuplesKt` in the same way, so using the same type keeps things consistent. A test should pin the example: installed=true with "cam" gives that selection and {"%cam%", "%cam%"}. It should also check that destructuring returns those two values in order, and it is worth covering the null and empty filter case too.